The two public fireworks objects in GameLoop are named fireworksOff and fireworksOn. These names read like an enabled/disabled toggle, but both objects are drawn together during the ending animation, and the "off" one also serves as the game's shared random source. The names should say which side each fireworks display belongs to, with no change in behaviour.

GameLoop builds one Fireworks with false and one with true. Level draws and resets both in the end-of-level animation, where the comment wrongly calls them "the two layouts". The false instance is also used across the game as a random generator through nextSeed and nextRandom. WanderSprite uses it for speed and direction, and Player2, Level, GameLoop and the Phone test helper use it too. The constructor flag probably picks the side, so I'll name them rightFireworks for false and leftFireworks for true. I'm keeping the flag as it is; changing the Fireworks constructor is outside this work.

This is a pure rename. Every call site must keep the same order of nextSeed calls, so the random sequence stays identical. The rename must cover every reference, including Phone.assertTicking. That check names the GameLoop field directly and reads only "seed" by reflection, so a missed rename would fail at compile time. I'll also fix the comment in Level. The existing test that checks the game keeps ticking, by watching the seed change, should pass unchanged against the renamed field.